The parameter-setting test covers an out-of-range value (49 against the 1–48 range) but never covers confirming with an empty field. That case should be rejected with the "参数不能空" toast. The test teardown also fails with a second error when setup never builds the activity controller, and that extra error hides the real failure.

The defrost-period dialog test opens ParameterSetDialogFragment and checks the title "化霜周期设置". It reads the current value of parameter "2102", types "49" and expects the "参数设置错误" toast. It never checks what happens when the field is empty. Before the out-of-range attempt, I'll clear the EditText, click tvConfirm, and assert that the latest toast is "参数不能空". This pins down that an empty input is refused with its own message, separate from the range check. It also fits with the stored value staying unchanged, which the test later compares against `before`. The toast text has to match what the dialog really emits, and I still need to confirm that in the fragment.

The @After method calls controller.pause().stop().destroy() with no guard. If setup throws before the controller is assigned, teardown throws a NullPointerException that buries the real failure, so I'll wrap the call in a null check. While I'm editing the file, I'll import android.widget.TextView instead of using the fully qualified cast.